Two sorcerer bugs need fixing. When a player is forgotten, for example on leaving, their summoned hounds stay in the world and in tracking, ownerless. Also, the charge's sideways fling sometimes drives hit targets downward instead of lifting them. A departing player's hounds should be dismissed, and flung targets should always get the same upward lift, whichever side they go.

Right now `forget` only clears `slotsSeen` and `lastHit`. Its doc comment says hounds and vexes are keyed by entity and cleared elsewhere. For hounds that leaves live entities behind whose owner is gone. Each `hounds` value carries a `sorcerer()` UUID, so in `forget` I can walk the map with `removeIf`, discard every hound whose sorcerer matches, and drop its entry in the same pass. That keeps map and world in step without a second loop. I leave vexes alone, since their value is a bare UUID and they are probably handled by their own expiry. The doc comment needs updating to match.

The fling bug comes from scaling the whole `Vec3(-d.z, 0.4, d.x)` by ±1.2. When the sign is negative, the 0.4 vertical becomes negative, so the target is pushed down. I pick the side once and multiply x and z by it, scaling y by a fixed 1.2. A test should check that the vertical push is positive for both sides, and that `forget` discards only the hounds owned by that UUID.